The data binding mapper's table from binding property IDs to names uses hard-coded integers 1 through 5. If the numbering of the privacy module's binding properties changes, these entries map to the wrong names. The table should always agree with the module's real property IDs.

Right now the static block in the inner key holder fills sKeys with literal indices: 0 for "_all", then 1 to 5 for canGoBack, canGoForward, canReload, isErrorLayoutVisible and visibleReload. Those numbers only happen to line up with the values in jp.symetix.edsdk.privacy.BR. If properties are added or reordered, or the BR numbering shifts, a lookup by ID returns the wrong name and bindings quietly resolve to the wrong property. I reference the BR constants directly so the compiler ties each key to the real ID.

I keep 0 for "_all" because it is the fixed "all properties" key and probably has no matching named field to point at. The names of the five properties stay as they are. I still need to check that each of those names exists in that BR class. A test should check, for every property, that looking up its BR constant in sKeys returns the matching string.